When Dusk is on and the player logs out and back in, Dusk comes back off but the extra attack damage stays, and it keeps applying with Dusk inactive. The Dusk damage bonus should end whenever the Dusk on-state ends, so nobody keeps an unearned bonus.

When Dusk turns on, the handler removes any old modifier under DUSK_DAMAGE_UUID. It then adds base * 3.0 as an ADDITION modifier through m_22125_, which is the add call that gets saved with the player. The on-state itself lives only as long as the player object. After a save and reload, the new player has Dusk off but still has the saved modifier. TrueWarHandler's attack modifier has the same mismatch with its WeakHashMap state.

I could save the Dusk state too, or strip the modifier on login. Making the modifier transient through m_22118_ is simpler. It gives the modifier the same lifetime as the on-state, with no extra hook. I'll update the comment to say this, and switch TrueWar's two modifier adds as well. The test saves the player with Dusk active and loads that data into a new ServerPlayer. It should assert that the new player's attack damage is the 1.0 base, while the original still reads 4.0.